Tapping the call button for a number places the call with ACTION_CALL, which needs the CALL_PHONE permission at run time. Without the grant, startActivity throws a SecurityException. The app should ask for the permission instead, then place the call once it is granted and the user taps again.

In the activities and adapters that place calls (RenzhengActivity, CarSourceDetailActivity, HuoSourceDetailActivity, MoveAdapter, CarSourceMessageAdapter, HuoSourceMessageAdapter), the confirm handler goes straight to an ACTION_CALL intent. On a device that hasn't granted CALL_PHONE, that intent fails. I'll put a check through PermissionUtil at the start of each handler. If the permission is missing, it requests it with request code 1 and returns. I'm not placing the call automatically from a result callback, because that would need onRequestPermissionsResult wiring in every host activity. The adapters would also need to remember the pending number. A second tap is simpler.

That change alters the Robolectric tests. In DetailJobsTest, the first tap should record a CALL_PHONE request, and only a tap after granting should produce the ACTION_CALL intent. In AttestationJobsTest and in BrowseJobsTest, the permission has to be granted through shadowOf(application).grantPermissions before the call dialog is exercised. Otherwise the existing assertions that expect a started call intent would probably see the permission request instead.